The permission request interface is hard to read and use because its type and accessor names are meaningless letters (`g_2`, `m()`, `v()`, `a()`). Callers, including the refusal checks, should use descriptive names for the request, its permissions and its custom rationale, so the code is understandable and maintainable.

RefusalChecks takes a `g_2` request today. `isNeverAskAgain` resolves the host to an Activity (through `getActivity()` for an androidx Fragment) and returns false when there is none. It then loops over `request.m()`, and returns false as soon as `shouldShowRequestPermissionRationale` is true for any permission. `hasCustomRationale` checks `request.v()` against null. Nothing is wrong with this behaviour. The problem is that the names hide what is being asked. The interface is being renamed to `PermissionRequest`, with accessors such as `getPermissions()` and `getCustomRationale()`, so this file has to follow or it will stop compiling.

I am keeping the change to the import, the parameter types and the two accessor calls. The logic stays exactly the same. I am not adding wrappers or deprecated aliases, because every implementer (such as `a_2`) and every caller (`b_2` already calls `RefusalChecks.isNeverAskAgain`) is being updated together. Other callers of `m()` and `v()` elsewhere in the project still need a look. The existing tests should still pass unchanged: a null activity gives false, any permission with a rationale gives false, and a null custom rationale gives false for `hasCustomRationale`.